TestTagElement does its null check and tag equality through calls on `ch.l` whose names, `l.f` and `l.b`, say nothing about what they do. It should go through the standard Kotlin runtime intrinsics instead, like the other model classes being brought in line. Then the code reads clearly and depends on one shared, recognisable helper.

Right now TestTagElement imports `ch.l`. Its `equals` compares the tag with `l.b(this.tag, str)`. Its update method `o` null-checks the node with `l.f(testTagNode, "node")` before copying the tag across. From how they are used, `l.b` is a null-tolerant equality test and `l.f` is a parameter null check. These are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The same swap is going through many other classes that call `ch.l`, `ch.Intrinsics` or `runtime.Intrinsics`. So I'll repoint this file the same way rather than wrap the calls or keep a local alias.

Behaviour must not change. Equality still depends on the tag alone, and `hashCode` is left alone. A null tag compared with a null tag should still count as equal. Passing a null node to `o` should still throw with "node" named in the message. Once nothing calls `ch.l` any more, it still needs a look to see whether it can be dropped. A test should pin down tag-only equality, including the null case, and that `o` copies the tag onto the node.